BannerActivity and several other screens and callbacks guard against nulls and uninitialized fields by calling methods on a helper class named f5.b_2. The class name is unclear, and its one-letter methods V, n, o and l say nothing about what they check. A reader has to look them up before knowing which call reports an uninitialized property and which reports a null value or parameter. These guards should use the standard, well-known Kotlin null-check calls so their purpose is obvious at the call site. Runtime behaviour, including the property names in the messages, must stay the same.

Today BannerActivity calls four methods on f5.b_2. getBannerUploadDialog calls V("bannerUploadDialog") when the field is null. The constructor calls n(registerForActivityResult, "registerForActivityResult(...)"). The status-change path calls o(valueOf2, "status"). onClick calls l(view) and later n(inflate, "inflate(...)"). Each call is written with its full package name, so the file has no import for it. The names tell a reader nothing. From how they are used, V probably reports an uninitialized lateinit-style property, n checks an expression result, o checks a named parameter, and l is a plain not-null assertion.

I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The string arguments stay exactly as they are, so the messages keep the same names. I could instead rename the helper's methods, but then the project would keep a private wrapper that mirrors the standard library. Pointing at Intrinsics directly is clearer and matches what a Kotlin reader expects. I'll import Intrinsics once rather than writing the full package name at every call.

The "throw null" after throwUninitializedPropertyAccessException stays. That call always throws, but the Java compiler can't know that, and getBannerUploadDialog still needs a path that doesn't return. The same substitution is needed elsewhere: ClassDetailCallback, SingleMessageCallback, AssignmentDetailsActivity and ItemClickListener use the same helpers. ItemClickListener imports b_2 directly, so that import should be dropped there. Other call sites probably exist too, and I'll search the project for any remaining f5.b_2 references before deciding whether the helper class can go.

A test should confirm nothing changed in behaviour. Calling getBannerUploadDialog before the field is set should throw UninitializedPropertyAccessException with a message mentioning bannerUploadDialog. Passing a null view to onClick should throw a NullPointerException. A normal editBanner click should still inflate the dialog and wire up primaryButton. The status-change path should still pass a non-null status string through without throwing.